When Home2 closes a service that was left open, it always sends only the ticket number and payment form, with every other amount zeroed or blank. The taximeter, parking, toll and AMEX values the driver already entered on the closing screen get lost. Home2 should send the values the driver entered when they exist, and still close with the defaults when they do not.

Right now Home2 reads nt and fp for dsfin with lite3.datoDS and calls funciones.confirmaFin with those two plus "0" and "" for every other field. FragmentFinServicio now collects the taximeter, four parking, four toll and four AMEX fields. When it keeps those in the local cache for a service, Home2 ignores them and sends zeros. I'll ask lite3.DameUnPendiente(dsfin) for the cached row. If it isn't null, I pass columns 2 through 19 of its first row to confirmaFin in order. If it is null, I keep today's nt/fpago call, because not every closing path caches anything. I still need to check that those column indexes match confirmaFin's parameter order.

When confirmaFin returns 1, I'll also clear the entry with lite3.eliminacache(dsfin), so a stale row isn't sent again later. This happens before the coordinates are deleted and marcaAbordo(0,0) runs. A failed send leaves the cache in place for a retry. A test should cover three cases. With a cached row, the server gets its values. With no cached row, it gets the old defaults. After success, the cache is empty.